The test helper that collects a list's row views forces the RecyclerView to a fixed 1080-pixel width and lays it out at the origin with a 20000-pixel height. That leaves the list in a distorted state. Later taps, positions and layout assertions in student tests then run against wrong geometry. Row collection should keep the list's real width and position and leave it at its normal size afterwards.

Right now `rows` measures the RecyclerView at an exact 1080 width with AT_MOST 20000 height. It then calls `layout(0, 0, 1080, 20000)`, which moves the view to the top-left corner and gives it a giant height. Nothing restores it, so later tests that tap a row or read coordinates see a list that is in the wrong place, wider than its parent, and taller than the screen.

My fix uses the view's own width, falling back to 720 when it hasn't been laid out yet (width 0). I keep the AT_MOST 20000 height so every row still gets bound. The layout call stays at the current left/top and uses the measured height instead of a fixed 20000. After copying the children, I call `requestLayout()` so the next real pass returns the list to its proper size. The row views returned stay valid as objects.

A test should check that the list's left and top are unchanged after `rows` and that every item is still returned.